The view binding classes in the cpnt_welnelor module reference resources through `R$id` and `R$layout`, which they import as separate classes. Source code cannot use these names. The resource identifiers are nested classes of `R`, so the normal way to reach them from Java is `R.id` and `R.layout`. Until the references go through the ordinary `R` class, these bindings do not fit how the rest of the project uses resources and may not compile. After the fix, every binding should resolve exactly the same ids and layouts as before, with no change in behaviour.

This binding class, CVpFragmentWelneLorCityItemBinding, imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. It uses them in two places. `bind` looks up seven child views. `inflate` inflates c_vp_fragment_voice_party_city_item. The `$` form is how a nested class is named at the binary level. Java source names a nested class with a dot, so writing `R$id` treats it as a top-level class, and that class probably does not exist for the compiler. That naming is the whole problem. The logic is fine.

The fix is to import `cn.syvefen.cpnt_welnelor.R` once and replace every `R$id.x` with `R.id.x` and `R$layout.x` with `R.layout.x`. I could instead import `R.id` and `R.layout` directly and write bare `id.ctl_create_room`. That reads badly, and it collides with the local variable `id` that already holds the current lookup. Qualifying through `R` avoids that clash and matches generated view binding code elsewhere. The import of `ChatPageLayout` and the other imports stay as they are.

The behaviour has to stay identical. The lookup order of ctl_create_room, flContainer, loadingView, recyclerView, refreshLayout, tv_create_room and tv_create_room_tip matters. The comment says the error names the first missing view in that sequence, so I am only renaming each reference and not reordering anything. The `inflate` path keeps inflating with attach set to false and then calling `parent.addView` when `attachToParent` is true.

The same pattern appears in the sibling bindings: voice_party_item, page_music, ktv_song, dress_up_mall_page, and probably more in this module. They all need the same treatment, or the module still won't build. I should search the module for any remaining `R$` occurrences. A useful test inflates each layout and checks that `bind` returns non-null fields. It should also remove one id from a test layout and confirm that the missing-view message names the first absent id in the expected order.